The login and user-state helpers are split across two entry points. Kotlin callers go through `UserCenter.instance`, and a separate `DialogHelper` object is used from Java and elsewhere. Login checks, login dialogs and logout should be reached through one `UserCenter` object, called directly, so there is a single place that owns user state and the login gating.

Today the user detail screen gates its follow, block, apply-friend and delete actions behind `UserCenter.instance.checkLogin(activity, action = ...)`. Each action is a dialog action built with the activity and uuid. Other code reaches the same kind of checks through a `DialogHelper` singleton, using `checkLogin`, `checkVip`, `isLoggedIn` and `showReplyDialog`. Two holders for one job is the root problem. I am making `UserCenter` a Kotlin `object` that absorbs the helper's role. Kotlin call sites then write `UserCenter.checkLogin(...)`, and Java uses `UserCenter.INSTANCE`.

In this file only the receiver changes. The arguments, the named `action` parameter and the callbacks stay the same, so behaviour should not change. Every other use has to move too: `isCurrentUser`, `logout`, `showLoginDialog`, and the Java listeners that import the old helper. Where renaming is noisy I can use an import alias to the old name. The default-argument bridges such as `checkLogin$default` need a look to confirm they still resolve. A test should show a logged-out tap on follow still shows the login prompt and a logged-in tap opens the dialog.